On a fresh checkout, the test helper that starts an embedded Kafka fails or misbehaves because the stub Kafka directory has no libraries yet. The tests should fill that directory themselves on first use, so they run without a manual preparation step.

Today kafka() checks whether a broker already answers. If none does, it copies stubs/kafka into a timestamped folder under target, points the embedded API at that rootPath and sends the start command. The copy assumes stubs/kafka/libs is already populated, probably by a separate Maven build of stubs/kafka/pom.xml. On a clean tree that folder is missing, so the copied root has no jars and the start fails in a confusing way further on. I'll check for the libs directory just before the copy. If it is missing, I'll run mvn quietly in batch mode with package against that pom, inherit IO so the build output shows in the test log, and wait for it to finish.

I'll keep the directory check and not rebuild every time, because a Maven run per test session is slow and the folder rarely goes stale. A non-zero exit must throw an IllegalStateException rather than carry on into a broken copy. One edge case remains: a libs folder that exists but is incomplete still skips the build. Also, mvn has to be on the PATH. A test should confirm that a missing libs directory gets filled before the copy and that a failed build raises the error.